When the rewards list is reset, for example after changing the filter or pulling to refresh, while a page is still loading, the list can end up wrong: the old request's results can show up under the new settings, or the fresh first page may never be loaded. A failed page load also seems to make paging skip that page. Resetting should always give a clean first page, and a failed page should be retried.

The reset path in MemberRewardsFragment clears rewardItemList, notifies the adapter, sets receivedPage to -1, clears receivedEmptyPage and calls requestGetMemberRewardItemListForMember(false) at once, whether or not isRequestingNewPage is set. If a page request is already in flight, its response arrives after the reset and goes through the normal success path, so items fetched under the old state can land in the cleared list. Depending on how the request method treats isRequestingNewPage, which I still need to check, the new page-0 request is probably either skipped or sent alongside the old one. I can't cancel the old request, so I'll record a pending refresh when a reset happens mid-request. The response handler then drops that response, clears isRequestingNewPage and requests page 0 fresh. That way only one request is in flight at a time.

Separately, the failure branch only shows a toast. receivedPage is probably advanced when a request goes out, so a failed page gets skipped. I'll decrement it on failure so the next load asks for the same page again. Tests should check two things. First, a reset during an in-flight request discards the stale result and requests page 0 exactly once. Second, after a failed load, the next request asks for the same page number.